The idea wall screen looks up its layout, toolbar drawable, dark-theme colour and tab titles through a separate wrapper class, R2, with nested groups such as LayoutIds, DrawableRes, ColorRes and StringIds. It does not use the generated R class. Related screens refer to resources through a similar hand-kept indirection. This hides where each resource comes from and can drift out of step with the real resource set. The screen should take every one of these references straight from the standard R class, so that the resources are the single source of truth and the activity behaves exactly as it does today.

Today IdeaWallActivity imports quaridor.ideawall.R2 and pulls resources through it. The content view is set from R2.LayoutIds.activity_idea_wall. On SDK 21 and above the app bar background comes from R2.DrawableRes.bg_toolbar_image. The status bar tint takes R2.ColorRes.bg_dark_theme, with alpha equal to Math.abs(i) * 255 / totalScrollRange. The pager titles come from R2.StringIds.title_feed, title_my_question and title_my_answer. The trouble is only the indirection: each R2 entry just mirrors a name that already exists in the generated R class, so it is a second place that has to stay in sync.

I plan to swap the import for quaridor.ideawall.R and map each group onto its standard nested class: layout, drawable, color and string. I won't reshape R2 or add helpers, because a direct reference matches what the framework expects and what the connectlybase activities are being moved to. I'm leaving the control flow alone. That includes the SDK_INT >= 21 branch, the alpha arithmetic, the null-title behaviour noted in the comment, and the IllegalStateException for unknown tab positions. The odd supportActionBar!!.a(true) call also stays, since its meaning is unclear and outside this change.

The main risk is a name that exists in R2 but not in R. The compiler will catch that, so a build of the module is the first check. I still need to look at whether anything else in the project references R2, and whether R2 can be dropped afterwards. A test should confirm that the activity inflates, that the three tab titles match the string resources, and that below SDK 21 the status bar colour at full collapse uses bg_dark_theme with alpha 255.